If a new user signs up and gets as far as the emailed code, but the app is closed and started again before they enter that code, the launcher opens the dashboard as if they had finished signing in. This happens because a token is already stored at that point. The app should instead bring them back to the code screen for their email. Only a session that a code or a link has verified should reach the dashboard.

Today SplashActivity treats any non-empty stored "token" as signed in and routes to DashboardActivity. Everything else goes to GetStartedActivity. A sign-up stores its token before the code is checked, probably so the code screen can use it, which makes "has a token" a poor test for "signed in". A verify reply marks the session through one of three booleans: "IsUserExisted", "isNewUser" or "is_Fb_User". I'll require a token plus one of those flags, reading them the way VerifyLinkActivity.isReturningUser does, so the two places agree on what "verified" means. Adding a separate new flag would leave them able to disagree.

In route I add a middle branch for a token without any of those flags. It opens OTPSentActivity with "isNewUser" set to true and "Email" filled from the stored preference, because those are the extras the code screen expects for a sign-up. The dashboard branch and the onboarding branch, including the errorMessage extra, stay as they are. The class comment needs updating to describe the three outcomes. One edge case: a stored token with an empty "Email" would open the code screen with a blank address. That is worth checking, though a sign-up should always have stored the email.

The test helper ServerTest.signIn stores a token directly. It must now also set "isNewUser", or every test that relies on it would land on the code screen. SignInTest should pin down both halves. Restarting the splash after the code is requested, but before it is entered, must start OTPSentActivity. After the code is entered, a restart must start DashboardActivity.